Each test class reads a view's text with its own copy of the same cast-and-getText code: a private helper in the quiz test, a package-level one in the earn-screens test, and inline casts elsewhere. This duplication should go. Every test should read visible text one shared way, so assertions stay short and consistent.

QuizHomeActivityTest keeps a private static text(Activity, int) that finds a view, casts it to TextView and returns its string. EarnScreensTest has a broader text(Object, int) that accepts an activity, a dialog or a plain view. MainActivityTest and WithdrawActivityTest repeat the cast inline. Since every test already extends AppTestBase, I'll move the general Object-taking version there as a protected static method. Then the quiz test can drop its narrower copy, along with the TextView import it no longer needs. Calls such as text(quiz, id) still resolve, because an Activity goes down the first branch of the instanceof chain.

A non-TextView id will still fail on the cast, and a missing id will still fail when the null view is dereferenced, which is fine for tests. In QuizHomeActivityTest the Activity import stays, because answer still takes an Activity. The other test classes switch to the inherited helper and drop their now-unused imports. There's no new behaviour to test. The existing quiz, main, withdraw and earn tests passing unchanged is the check that the move kept each lookup working.